The OTP issuance result-code enum no longer lines up with the auth state types. It imports a ServiceStatus from the old `model` package and builds an `OtpIssuanceStatus.OtpIssuanceLock` variant that does not exist. The result-code mapping needs to compile against the current state classes again.

Today `DorleRixOtpIssuanceResultCode` takes `model.ServiceStatus` in every `toIssuanceError` override. The sealed state classes in `app.auth.state` now carry `app.model.ServiceStatus3`, so the status it passes is the wrong type. It also calls `OtpIssuanceStatus.OtpIssuanceLock`, but the sealed class names that variant `OTPIssuanceLock`. Both mismatches break this mapping.

I could rename the type in every signature, as `CardInfoOtpAuthResultCode` does. Instead I'll import `app.model.ServiceStatus3 as ServiceStatus`. That way the abstract declaration and every override, including entries further down the file, keep their current parameter type text. I still need to check that no other `ServiceStatus` reference in the file expects the old type. I'll switch both lock entries to `OTPIssuanceLock` and pass `serviceStatus` through as before. A test should pin down that each result code yields the expected `OtpIssuanceStatus` variant, and that the variant holds the same `serviceStatus` instance it was given.